The search screen's contract marks nullability with annotations whose names (h0, i0) are unclear, so readers and lint cannot tell which search and view parameters may be null. The contract should state nullability in a standard, readable way, consistent with the rest of the search and home code.

Right now the contract imports d.b.h0 and d.b.i0. The search presenter's search method tags keyword with i0 and source with h0. SearchView tags the history list with i0 and the result list with h0. The Javadoc says "The keyword may be null", so i0 must mean nullable and h0 non-null. I'll use that mapping throughout the contract and also in SearchFragment, HomeFragment and HomeContract, where the same pair appears, so every file reads the same way. Keeping the short aliases would hide meaning. Dropping the annotations would lose the nullability hints lint relies on. So I'm switching to androidx.annotation.NonNull and Nullable.

Runtime behaviour stays the same. Method signatures and parameter order stay the same, so implementers such as the presenter and SearchFragment still compile. I still need to check that the androidx annotation dependency is on the module's classpath, and that implementations carry matching annotations. A check should confirm the build compiles. It should also confirm that lint flags passing null where source or results is NonNull, and accepts a null keyword or history list.